On the normal registration screen, a phone number typed with leading or trailing spaces reaches the presenter and Sensors Data with those spaces. regist() validates a trimmed value, but the registration request and the analytics login id can carry the padded text. Also, a running countdown timer keeps going after the fragment's view is gone, so it should stop then.

Right now getMobile() returns phoneNum's raw text. Its doc comment already says the presenter reads these getters and not the trimmed values regist() checked. So a number like " 138..." passes validation but goes to the server untrimmed. registSuccess() separately reads phoneNum's text again and passes it untrimmed to SensorsDataAPI.login, so the analytics id can differ from the real account number. I'll trim inside getMobile() and have registSuccess() call getMobile(), so one place decides the value. I leave the other getters untrimmed because passwords and codes may be meant literally, and I'll update the doc comment to say the mobile number is the exception.

Separately, the fragment holds a timer, probably for the verification-code countdown. Nothing cancels it when the view goes away, so its ticks can touch views that no longer exist. I'll override onDestroyView, cancel the timer if it isn't null, then call super. A test should check that getMobile() strips surrounding whitespace, that the Sensors login id matches it, and that leaving mid-countdown doesn't crash.